The like-button click handlers hold the loaded animation in a local Animation variable that is used once and then dropped. That adds an extra import and a throwaway name. The handlers should read more directly, with no change to what the user sees.

In LayerPraiseClickListener, when the comment is not yet clicked, the handler tints likeIcon red. It then loads R.anim.trans_click_a_like through AnimationUtils into a local `anim`, and starts that on the icon. The local is used exactly once, and it is the only reason android.view.animation.Animation is imported. I want to pass the result of AnimationUtils.loadAnimation straight into startAnimation and drop the import. The call order stays the same: the color filter first, then the animation, then setIshasclick(true). The PraiseTask execution before the check is also unchanged.

The detail-page LikeClickListener uses the same pattern with trans_click_a_like_web, so I'm inlining it there too for consistency. Other listeners probably follow the same shape and are worth a look. This is a pure refactor with no behavior change. An existing click test should still see the tint and an animation started on the icon, and a second tap should still be blocked by the flag.